The pay test that walks from the catalogue to the pay screen and back does not reliably report the result to the catalogue. Both times the test simulates returning from the pay screen unpaid, the result it delivers is probably not tied to the intent that actually opened the pay screen, so the catalogue's VIP re-checks may not be driven by a real return. The QR screenshot may also be taken before pending UI work finishes. The test should exercise the real return path and capture a settled screen.

Right now the test builds PayActivity straight from shadowOf(mulu).getNextStartedActivity() and keeps no reference to that intent. Later, after tapping iv_back, it calls getNextStartedActivity() a second time and hands that to receiveResult. That call probably pops from the queue of started activities, so the intent that opened the pay screen has already been consumed and the second call most likely yields null or something unrelated. The last return is worse: it makes a fresh Intent(mulu, PayActivity.class), which is not the intent the catalogue started. The shadow probably matches a result to its original start through the intent, so neither of these deliveries reliably reaches the catalogue's onActivityResult with the right request. The test then depends on the payend_file request count and Constant.IsVip changing for reasons other than the return it claims to simulate.

I want to capture the started intent once, into a local such as toPay, use it to build PayActivity, and pass the same object to both receiveResult calls. That ties each simulated return to the real launch. Building a new intent for the second return, as the code does now, only makes the mismatch look intentional. Reusing one intent twice is fine because each call models another unpaid return from that same launch, and the VIP check after the second one should find the order added to the store.

Separately, the QR screenshot comes right after confirming the QR payment and checking that rl_ewm is visible. The main looper may still have queued work from the click, so I idle it before TestDevice.shoot to get a settled pay_qr image. The test should pin down that the first return yields at least two payend_file requests with IsVip still false, and that the second return, after the order exists, makes IsVip true.